The reco-result manager refers to DAO query properties by lowercase names such as noteUuid, recoText and id. The DAO's Properties class exposes them capitalised, as greenDAO generates them: NoteUuid, RecoText and Id. As a result the manager doesn't compile against the DAO. Saving, searching, fetching the latest result for a note, and deleting a note's results should all build and run against the real DAO again.

Right now RecoResultManager builds every query against RecoResultDao.Properties using lowercase fields: noteUuid for the pre-save lookup, the per-note latest-result query and the delete; recoText for the keyword LIKE search; and id for descending ordering. The RecoResultDao that is now in the dao package declares its properties in greenDAO's usual capitalised form, Id, NoteUuid and RecoText, backed by the columns _id, NOTE_UUID and RECO_TEXT. So those references no longer resolve. The fix is to point each query at the capitalised constants.

I'm renaming at the call sites rather than adding lowercase aliases to the DAO. The DAO has the shape of a greenDAO-generated class, so a hand edit there would probably be lost on regeneration, and it would also leave two names for the same column. Query behaviour stays as it is. The keyword search still wraps the term in % for LIKE. The latest-result lookup still orders by Id descending with limit(1) and unique(). The delete still runs executeDeleteWithoutDetachingEntities, so cached instances still need detachAll, as the comment there says. StampListInfoManager needs the same rename against StampListInfoDao. Other managers probably do too and still need a look. A test should check that saving for a note replaces its earlier results, that the newest row comes back by Id, and that a keyword search matches a substring.